The mandal request is meant to send DistrictCode, UserName, SessionId and Version as its JSON keys. Today its fields carry a NameAlias annotation of unclear origin, which the JSON layer probably does not honour. The server matches exact key spellings, so the body must carry them.

Each field of MandalRequest is tagged with NameAlias from a package called unnamed. It is unclear what that annotation is. Nothing suggests the JSON serializer reads it, so the body probably goes out under the Java field names, such as districtCode, instead of DistrictCode. The serializer is probably Gson, but how these requests are converted still needs a look. The same pattern appears in many sibling request classes. I could rename fields to match the keys, as RelationMasterReq effectively does already. That breaks down where the field and the key differ on purpose. PanchayatRequest maps districtId to DistrictCode, SubCastRequest maps castId to CasteId, and CastClusterRequest maps secretariatId to SecrId. Renaming those would ripple through the accessors. Switching each annotation to Gson's SerializedName keeps the fields as they are and makes the key explicit.

Each key string must be copied exactly. SecrId differs from the SecId used elsewhere, and UserID in SecretariatRequestGeo is not Uid. Every other class that still imports NameAlias needs the same treatment. Shrinker keep rules for annotated fields may also need checking. A test should serialize MandalRequest and assert that the body contains exactly the keys DistrictCode, UserName, SessionId and Version, and that it contains no lowercase districtCode.